Screens report their activation to the service by sending an event class whose name suggests an order state. The payload is really a screen or sub-state code, such as 35 for the promo screen. Anyone reading the code is misled. The event type should be named for what it carries.

Today PromoScreen.onAction submits `new OrderStateEvent(35)` through MaximaClientServiceProxy. Many other screens do the same with their own codes. ProfileScreen sends 4 and AboutScreen sends 8. CardManageScreen picks 3701 or 37 depending on state. ReportScreen and ReferencesPage choose a code per state in reload. None of these codes describe an order; they identify which screen is showing. The name OrderStateEvent therefore misdescribes the packet, and that invites confusion with real order-state handling.

I'll use a plain rename to ShowScreenEvent, keeping the integer constructor. That keeps the send path and numeric codes identical. I won't split into per-screen event types, because the service side probably keys on the number. Every import and call site across the screens has to move together, including CreateOrderPresenter, which passes a computed `type`. Whatever consumes the packet on the service side probably needs a look too. A test should pin down that each screen still submits the same code as before, for example 35 from PromoScreen.